The name `StringUtils2.nonNull` doesn't say what a getter returns when its field is null. In the same way, `nonNullCount` doesn't say what it substitutes. Readers have to open the helper to find out. The getters across the model classes, including `RoseDataSports`, should call helpers whose names state the fallback value. Their behaviour must not change.

Today `RoseDataSports.getIcon`, `getScore` and `getStep` each pass their field through `StringUtils2.nonNull`. The same helper is used in many other model getters, such as `StarItem`, `StarSign`, `SinaResponse` and `UploadPicResult`. `VideoAlbumItem.getPlaycount` uses `nonNullCount` instead. The intent is presumably to replace a null with an empty string, and for the count variant with a zero. The name `nonNull` hides that, and it reads like a check, not a substitution. I'm renaming the helpers to `nullToEmpty` and `nullToZero` and updating every caller in the same change, so no call is left on the old name. The alternative would be to keep `nonNull` and only add a comment, but the call sites would still be unclear.

The risk is changing behaviour by accident. The renamed helpers must do exactly what the old ones did: return the value when it's non-null and the fallback otherwise. I still need to check how `nonNull` treats an empty string, and whether any callers outside these model classes use it. A test should pin down what `nullToEmpty(null)` and `nullToZero(null)` return, and that a non-null value passes through unchanged.